Tapping the buy-ticket shortcut opens the wallet, but the ticket configurator does not come up, so the user has to find it by hand. The shortcut should open the configurator exactly once on arrival, and not again on a rotation or a later return to the wallet. Separately, the ticket activation view model has fallen behind the shared result type and the service locator that the rest of the app now uses. It should build against them, and activated tickets should still be stored locally, even when the screen is gone.

Right now the activation view model reads results through an `isSuccess` property and `value`. It builds failures with `ApiResult.failureOf`. It stores an activated ticket by calling `PreviousJourneysEmptyBinding.save`, whose name is unclear for a ticket store. Neighbouring code has moved to `isSuccess()`, `data` and `errorViewModel`, and resolves dependencies through `ServiceLocator`. So I'm switching this file to `isSuccess()`, `data` and `ApiResult.error`, and storing tickets through `ServiceLocator.ticketCache().cache`. That store is probably the right one, but its behaviour still needs a look. The callback's `onSuccess` must keep caching before it checks the weak view-model reference, so the save still happens after the view model is cleared. The direct path must keep setting `activationId` only on success while posting the result either way.

For the shortcut, I want a one-shot signal held in the view model, not in fragment arguments. Arguments survive recreation and would reopen the configurator on every rotation. A private boolean with a setter, and a consume call that returns the value and resets it to false, gives exactly-once behaviour. The setter also lets a caller clear a stale request. The flag stays true until something consumes it, so the wallet must consume it on the screen that actually shows the configurator. The shortcut entry point also has to set it, and that wiring still needs a look.

Tests should check these things. Consume returns true once after the flag is set, then false. It returns false when the flag was never set. A successful offer caches the ticket and records its id. A failed offer posts the error and leaves `activationId` untouched. The callback's error path posts `ApiResult.error` for both ticket and connect results, and clears `bindingTickets` on the connect path.